When an anchor downloads a hot background song on the search screen and then searches again in the same visit, the results do not reflect that download. The song just saved is not shown as added, and tapping it can start a second download instead of saying it is already added. Only a later visit to the screen picks it up. Within a single visit, a downloaded song should appear as added in every later search result, and tapping it should show the "already added" message without saving a duplicate local entry.

On the search screen, the 12021 response only shows the "已经下载完成" toast. Added-state marking comes from the local list that the 12023 response loads into `datas`. Its handler also marks songs in the hot list that are already added, even if the hot list arrived first. So `datas` is filled once per visit and goes stale as soon as a download finishes. The tapped row itself shows "已添加" after the download, which is why the existing test's immediate second tap gets the duplicate toast. A fresh search result, however, is probably checked against the old `datas`, where the new song is missing.

The simplest fix is to re-run the local-list query after each download by calling `processLocalAction` with 12023 from the 12021 branch. That reuses the marking path that already handles both orderings of the hot and local lists. I could instead append the downloaded song to `datas` myself. That would duplicate the knowledge of what a saved entry looks like, and it could drift from what the local store actually holds. Reloading from the store keeps a single source of truth, and the cost is one local query per download. Because the 12023 branch also marks the list currently shown, it should at most re-confirm the row that was just tapped, not change it. I still need to check that the re-marking does not disturb the adapter state for other rows.

The test should pin down the round trip within one visit. It downloads the first hot song and confirms that the first saved entry is that song with a non-empty file. Then it types "古琴" into `et_search` and submits with Enter. It waits until the results show "高山流水" marked "已添加". A tap on that row must produce "您已添加请勿重复添加", and the local store must still hold exactly one entry.

The immediate re-tap assertion right after the download moves to after the search, because the new search path is what was broken. The later-visit check from the local list stays as it is. The class comment should mention that a downloaded song is found again as added.